The all-documents list misbehaves in two ways. When the server response has no pagination info, the list stays empty and the empty view shows, even though documents came back. When pagination is present, how many rows show, and whether load-more turns on, follows the server's page size rather than the screen's own paging. Every returned document should show when there is no pagination, and paging should follow the fragment's page size.

Right now, in the response handler, documents is only filled inside the branch where allResp and allResp.Pagination are both non-null. If Pagination is null, nothing is added, so the later check on documents being empty shows the empty view, even when allServiceDocs has entries. The existing comment even says so. Also, the middle branch compares currentPage * allResp.Pagination.pageSize against allServiceDocs.size() and slices with that same product. So the rows shown and the load-more state depend on the server's page size, not on the pageSize the fragment pages with. I'll switch both the check and the subList bound to the fragment's pageSize, and keep the totalPageNumber check as it is.

For the missing-pagination case I'll add an else that adds all of allServiceDocs and turns off load-more. That matches what the other two branches do when there is nothing more to load. One thing I still need to check: that branch doesn't null-check allServiceDocs the way the other two branches do, so I need to confirm allServiceDocs is never null at that point. Tests should cover three cases. A null Pagination should show every row with no empty view. With page size 10, page 1 and 25 docs, 10 rows should show with load-more on. When pageSize divides the count exactly, load-more should turn off.